The job tests each carry their own private copy of the same helper that pumps the Robolectric main looper until a condition holds, with a 10-second limit. The duplication makes the tests harder to maintain. Each test should use one shared version of that wait.

DeviceViewModelTest has a private settle(done) helper, and AlbumViewModelTest has an identical one. It idles the main looper through shadowOf(Looper.getMainLooper()), checks done, sleeps 10 ms, and throws AssertionError("timed out") once 10 seconds pass. The copies can drift apart, and any future job test would probably copy it again. I'm moving it to a top-level function in package unnamed, next to ServerAccounts, since that file already holds the job tests' shared setup against AppServer. A base test class would be the alternative, but a top-level function needs no inheritance, and the call sites stay settle { ... } unchanged.

Once the helper is gone, the Looper and shadowOf imports in this test are unused and have to come out. The shared file gains them instead. AlbumViewModelTest loses its copy the same way. Its imports probably need the same cleanup, which is worth checking. The tests' behaviour should stay the same: pagedListThenDeleteOne still waits for server replies with the same timeout and the same failure message.